The main screen's drawer menu list gets its layout manager from activity code rather than from its own layout. The drawer should show its items the same way with less wiring in the activity, and tapping a drawer item should still open its screen.

Right now MainActivity builds an AdminNavViewAdapter from its item layout and nav items. It gives binding.navMenu.recyclerView a new LinearLayoutManager and then sets the adapter and click listener. That leaves the vertical-list choice in the activity while everything else about the menu's look sits elsewhere. I want the RecyclerView to carry its layout manager itself, probably through the layoutManager attribute in the nav menu layout. Then the activity only sets the adapter and listener. The setLayoutManager call goes, and so does the LinearLayoutManager import.

The risk is a RecyclerView with no layout manager at all, which draws no items. So I still need to check that the nav menu layout really declares a linear, vertical one before I drop the call. The new MainActivityTest drives the drawer and taps its items by text, which should pin this down. If the drawer is empty, tapText can't find the item and the test fails.